The horoscope upload interface, HoroscopeApi, is written against short, unclear names like b0, w.b_2, l.b_2, @j_2, @m and @o. Nobody can tell at a glance that it is a multipart POST, so it is hard to read, review or extend. It should use the standard Retrofit and OkHttp types and annotations, and the request it sends should stay the same.

Right now uploadHoroscope carries @j_2 and @m("Api.php?getApi=upload_horoscope"). It returns l.b_2<ApiResponse> and takes five @o-named b0 parts: userid, horo_time, horo_country, horo_state and horo_city. It also takes one unnamed @o w.b_2 photo. Going by how the sibling interfaces are being rewritten, these map to @Multipart, @POST, Call, @Part, RequestBody and MultipartBody.Part. I'm swapping the imports to okhttp3 and retrofit2 and keeping every part-name string and the path exactly as they are. The server keys on those strings, so renaming anything there would change the request. Only the types and annotations change, so the wire format should stay identical.

This has to move together with the other API interfaces and the client setup. Otherwise callers would mix the two naming schemes. The callers that build the b0 bodies and the w.b_2 photo part still need a look so they compile against RequestBody and MultipartBody.Part. A useful test builds the request through Retrofit and checks three things: the POST goes to the same path, the body is multipart, and the five part names appear exactly as written, with the photo as its own part.